The report, document and home list providers each hard-code their item view type as a bare number like 1001–1010. The adapter's getItemType repeats those same numbers separately, so the values can drift apart, and duplicates across adapters are confusing. Each item type should be defined once, named, and shared by every place that uses it.

ReportEmptyProvider returns 1004 from itemViewType, and ReportFormAdapter.getItemType also returns 1004 when an item's status is false. Nothing ties these two literals together. The same problem applies to 1001, 1002 and 1003, which the adapter maps from searchType and which the edit-text, button and period providers return. On top of that, 1004 also appears in HomeWarningProvider and DocumentSingleButtonProvider, and 1003 appears in HomeAgencyProvider and DocumentButtonProvider. Reading any one number therefore doesn't say which item it means. I'll give each type a named constant in the existing Constant entity and use it in both the provider and the adapter, so the pair can't drift. A shared enum would also work, but itemViewType is an Int.

I'll keep the numeric values the same, so providers on different adapters can still share a number. What matters is that they stay distinct within each adapter. The else branch returning 0 stays as it is. A test should check that getItemType for a false-status item equals ReportEmptyProvider's itemViewType. It should also check that each searchType maps to the provider that claims it.